The data-binding implementation classes are hard to read and maintain. Their lifecycle calls use cryptic one-letter names, such as x(), y(), B() and C(), and view collection goes through an opaque static helper. Comments refer to these names too, so nobody can tell at a glance what runs when. The binding classes should instead read in the familiar data-binding vocabulary, with behaviour unchanged, so future edits to flags and listeners are less error-prone.

Right now LanguageItemBindingImpl gathers its four slots through androidx.databinding.e_2.A(view, 4, viewIndexMap). The constructor calls C(view), sets dirtyFlags to 4 and calls B(). It overrides x() to do the actual binding and y() to report whether flags are pending. The names are unclear, but their roles are evident from use. x() consumes dirtyFlags and binds the name, flag and click listener. y() returns true while dirtyFlags is nonzero. C tags the root and B schedules a rebind. I map them to executeBindings, hasPendingBindings, setRootTag and requestRebind. I replace the collector with mapBindings(null, view, 4, null, viewIndexMap), passing null for the component and the includes. This is a rename only, so flag values, the ItemClickHandler creation order and the slot count all stay as they are.

The comments that mention x() need updating as well, or they go stale. That includes the one explaining that bit 4 attaches the listener and, because 4 & 5 is nonzero, also binds the name and flag. The same renames apply to every sibling Impl class, since they all extend the shared base. Any override left on an old name would stop overriding. That makes the change all-or-nothing across the base class and its subclasses, and the rest probably still needs a look. A test should inflate the item and confirm that hasPendingBindings() is true before the first executeBindings() and false after. It should also confirm that the click listener and the language name are bound.